The animated expandable list's adapter exposes expand and collapse helpers whose names do not say what they do. One claims to mark a group expanded but really resets cached state, and the others read as animation starters. I want names that match their real effect, so that callers and later maintainers are not misled. Behavior must not change.

Today, when the animation is skipped because the group's child view sits at or past the bottom of the list (v.getBottom() >= getBottom()), the view calls animatedAdapter.markGroupExpanded(groupPos) and then expandGroup. That adapter call probably just clears a stored measured height for the group rather than recording anything about expansion, so the name is misleading. The normal path calls startExpandAnimation(groupPos, 0) before expandGroup. Collapse works out childPos, falling back to 0 when it is -1 or belongs to another group, then calls startCollapseAnimation, notifyDataSetChanged, and returns isGroupExpanded. I'll rename the adapter methods to resetMeasuredHeight, expandGroup and collapseGroup. The two latter names mirror the view's own expand and collapse entry points, so it is easy to see which adapter call pairs with which view action.

This is a rename only. The call order stays the same, and the adapter's state still has to be set before the view's expandGroup so the animated children get drawn. I'm not keeping the old names as deprecated aliases, because two names for one thing would only bring back the confusion. The adapter's definitions, and any other callers I can find in the project, have to be renamed at the same time or the build breaks.

Tests should confirm that behavior is unchanged:
- A group whose child is at or past the list bottom expands with no animation.
- A normal expand animates.
- Collapse still returns true while its animation runs.